The device-number reply is parsed in three screens (About Us, test parameters, main), each with its own copy of the same substring arithmetic and bounds check. The copies should give identical results from a single place, so that a later fix to the frame layout cannot leave one screen behind.

In AboutUsActivity.onDataReceived the received bytes become hex text. The value of characters 6 to 9 times 2, minus 2, gives an end index. The packet is dropped when that end is at most 12 or past the string length, and otherwise the device number is the text from 12 to end. TestParamActivity does exactly the same. MainActivity computes the same thing and maps the no-number case to an empty string, then queries again. That is three copies of one rule. I will move it into a static method on CommandBuilder that returns the hex text, or "" when there is no number. CommandBuilder already holds the other frame checks, so it is the natural home.

An empty result works for every caller. About Us and test parameters return early, and main keeps its retry. This is safe because a valid slice must run past index 12, so a real number is never empty. Its doc comment should keep the worked example ("000A" gives an end of 18). A test should pin that case, and also the cases where the value is below 8 and where the frame is shorter than it claims. A header shorter than 10 characters still throws, as it did before.